Three faults in the app update flow need fixing. When a user backs out of an optional update while the APK is downloading, a pending retry still fires and the download starts again on its own. When no storage path is set, the app shows the "insert sdcard" toast, but the progress dialog stays up and a later update offer is blocked. A failing download also seems to use up its retries faster than intended. Cancelling should stop the download for good. A fresh offer should resume from the partial file. Tests should pin all three behaviours down.

Today startDownload raises retryCount itself, and the retry runnable posted through handler.postDelayed raises it again before it calls startDownload. Each failed attempt probably counts twice, so the manual-download fallback comes sooner than the retry limit intends. The onBackPressed override on the progress dialog clears downloading and dismisses the dialog when the update is not forced. Nothing tells the running DownloadTask or the queued retry about this, so a cut connection after the user leaves still schedules startDownload. The no-sdcard branch only shows a toast. It leaves downloading true and progressDialog on screen.

In UpdateManager I keep a reference to the current DownloadTask. On a non-forced back press I set its cancelled flag, and the retry runnable returns early when the flag is set. I drop the increment in startDownload so only the retry path counts attempts. The no-sdcard branch resets downloading and dismisses the dialog. While I am in DownloadTask.run, I hoist the BufferedRandomAccessFile and InputStream out of the try so they can be closed on failure. The rest of that method's cleanup still needs a look. I considered interrupting downloadThread. The retry is a handler post, though, not work on that thread, so a flag that the runnable checks is the simpler guard. The thread can finish or fail on its own.

The shared test server cannot cut a response halfway or count hits, so the test builds its own small HttpServer on an ephemeral localhost port. It serves /app.apk from the requested Range offset and returns 404 for any other path. It can answer one ranged request with only half the remaining bytes, held until a latch opens. I want the request count to be exact. The first request has no Range (the size probe) and the second is the ranged GET, so "two requests" means the first attempt reached the body.

The cut-download test offers 9.9 through the bridge, confirms the offer, waits for two requests, cancels the progress dialog, then releases the latch. It needs real sleeps because the server runs on its own threads. It also advances the main looper by a few seconds so any delayed retry would fire. After that the count must still be 2 and no activity may have been started. I should confirm that Dialog.cancel() in Robolectric reaches the same cancellation path as a back press. If it does not, the test will fail and tell me. Next, the test re-arms the cut and offers again. It keeps idling until an install intent appears and checks that the APK in the download dir matches the source byte for byte. That shows the second attempt resumed from the partial file and the later range requests completed it.

The failed-download test now points at /missing.apk on this server. It asserts four requests before the manual ACTION_VIEW fallback. That number pins the fix to the double count, assuming each failing attempt stops after the size probe's 404. I stop the server at the end of the test.

I add two smaller checks. The no-sdcard test asserts the dialog is no longer showing, and that a second offer produces a new dialog rather than being swallowed. The turned-down test first offers version 1.0 and expects no dialog, so a version that is not newer never prompts. The new assertions need assertFalse and assertNull imports.